DownLoadListActivity builds its Volley StringRequest with a bare 0 as the HTTP method. That number only means GET if you already know how Volley encodes methods. The call should state its method by name, the way the other request classes in the project are being updated, so readers can see it is a GET.

When the activity fetches the download list, it builds a URL from the "courseapi" and "COURSE_DOWNLOAD_URL" properties and the encoded parameters. It then creates a StringRequest with the literal 0 as the method, DownloadInfoListener as the success listener and EmptyErrorListener as the error listener. Volley reads 0 as GET, so the code works. The problem is readability: nothing at the call site says it is a GET, and a stray number like that is easy to change by mistake.

The same cleanup is happening across the request classes, which are switching from 0 to Volley's named Request.Method.GET. I'll use that here too, and add an import of com.android.volley.Request, since this file currently imports only the toolbox StringRequest. The constant has the same value, so the URL, listeners, logging and queue tag all stay unchanged. No test should see any difference; at most I'd check that the outgoing request's getMethod() still reports GET.